The PPM1 migration must leave tree-element permissions alone unless their operation is editTask or editWorkItem. A permission such as viewTask on a tree element should come through unchanged. If these are dropped or rewritten, users lose access they had before the migration.

The migrator probably treats tree-element permissions with editTask and editWorkItem as a special case, converting or removing them. The risk is a condition keyed only on operandType "treeElement", without also checking the operation. That would sweep up every other tree-element permission too. The existing tests in this class seem to cover the special operations but not the permissions that should survive. I want to confirm the migrator's condition checks the operation as well, and tighten it if it does not. I prefer that over special-casing viewTask, because the rule is "everything except those two operations".

To pin this down, the test writes the dump, then a permissions.xml for project P1 with a single viewTask permission on tree element PP1, owned by eva. It runs the migration and reads the file back. It asserts there is exactly one entry, so nothing was dropped or duplicated. It also asserts that operandType is still "treeElement", operation is still "viewTask", and permissionUID is still "R2", so the entry was not rewritten.